The density helper in the util package is being renamed from DensityUtils to DensityUtil. Until every caller is updated, the build breaks. SearchVideoAdapter2 still imports and calls the old name. It needs to compile against the renamed helper, and its item margins must stay exactly as they are.

SearchVideoAdapter2 imports DensityUtils and uses its dp2px to convert margins for the image view. Positions 0 and 1 get a 15dp left margin. Every other position gets 0dp on the left. All positions get 13dp on top, 9dp on the right and 0 on the bottom. The helper is being renamed to DensityUtil across the project. Other adapters, activities and fragments are switching their imports and calls in the same way, so this file has to follow or it won't compile.

I'll change the import and each static call to the new class name and leave the arguments and the position check untouched. A type alias or a forwarding class under the old name would avoid editing callers, but it would keep two names alive, so I'll update the callers directly. I still need to confirm that DensityUtil exposes dp2px with the same float signature; other call sites use dip2px and dp as well. A layout check should confirm the first two items keep the 15dp left inset and the rest keep none.